The game screen's code has accumulated leftover clutter that does nothing. It builds strings that are never used, boxes bytes only to unbox them again, uses the deprecated Byte constructor, adds a redundant 0L in the random-index helper, and puts board dimensions into throwaway arrays before allocating them. This makes the code harder to read and produces compiler and lint warnings. I want these spots simplified so the file reads plainly and builds cleanly. Gameplay, the random sequence and the saved-state string format must stay exactly the same, because existing saves have to keep loading.

Several spots in GameActivity do work that nothing uses. In the timer's onTick, a StringBuilder is built from 100000000L minus millisUntilFinished and then thrown away. The setup path does the same with "bombCount:" and remainingBombs. Neither result is stored or logged, so I can drop both with no effect. In initBoard, the revealed and cells arrays are sized through temporary int arrays holding rows and columns. Passing rows and columns straight to the array allocations is equivalent and clearer.

The serialization loops for diffTime and board wrap each byte in new Byte(...).intValue() before appending it. StringBuilder has no byte overload, so appending the byte directly widens it to int and calls append(int). That yields the same signed decimal text, such as "-16" for 0xF0, which the comment says onCreate reverses with Byte.parseByte. This matters most, because a change in that text would break restoring saved games. The direct form also removes the deprecated boxing constructor. In the xorshift helper, the index is computed as Math.abs((0L + w) % num). w is probably an int. The magnitude of w % num is always below num, so doing the remainder and abs in int arithmetic gives the same value, and the overflow case of Math.abs does not arise. If w turns out to be a long, the 0L was a no-op anyway, so dropping it is equivalent in both cases.

The same kind of tidying belongs in the sibling activities. In HomeActivity, the min and max bomb labels can be set inline, and the dialog builder calls can be chained without intermediate variables. ScoreActivity's entry lists should get generic ArrayList construction so their casts can go.

For tests, I want to pin three things. The diffTime and board strings for a known byte array that includes negative values should be identical before and after the cleanup. The random helper should return the same index sequence for a fixed seed. A freshly initialised board should have rows by columns cells with all of them unrevealed.